Logging in the splash screen goes through `log.util.core.Logger.print`. Other screens log through a helper called `j.a`, whose name is unclear. I want every log call in the app to use one logging library, `com.orhanobut.logger.Logger`. That makes output consistent and the code easier to read and maintain.

In `SplashActivity`, the `onNext` of the multi-user info observer calls `Logger.print(bean.data)` from `log.util.core`. It then saves the account only when the shop list is non-null and non-empty, and it starts `MainActivity` either way. The other classes that change alongside this one log through a `j.a` call from an unclearly named package. I'm standardising the whole project on orhanobut's `Logger`, which they are moving to as well. Here I switch the import and use `Logger.d`, because this is a plain debug dump of the response data, not an error.

`bean.data` can be null. I need to confirm that `Logger.d(Object)` tolerates a null argument, so logging can't break the splash flow before the save-and-navigate logic runs. That logic itself stays exactly as it is. Once every call site has moved, the `log.util.core` dependency can probably be dropped, but other usages still need checking first. A test should pin down that a null, an empty list and a populated list all still lead to `MainActivity`, and that only the populated list saves the account.